The filtering mediator and the code around it refer to Realm's core types through short names, io.realm.s and io.realm.x, that are unclear and do not match the library's public API. That makes the mediator hard to read and ties its method signatures to names that other code would not recognise. The mediator should be written against Realm and RealmModel everywhere: fields, constructor, overrides and cache maps. Its behaviour must not change. It should still narrow the delegate to the allowed classes and reject any other class with the same error as today.

b_2 wraps a delegate mediator m and limits it to a subset of model classes. The constructor intersects the caller's allowedClasses with the delegate's own b() set. Entries the delegate does not list are dropped without error. If the delegate is null, the set stays empty, so every check fails. The private e(clazz) throws an IllegalArgumentException naming the class's simple name with "is not part of the schema for this Realm". The overrides that take a class or a model object call e first. a() builds a fresh map holding only the allowed entries of the delegate's schema info. The overrides that receive an object check Util.a(obj.getClass()), so a disallowed instance is stopped before the delegate runs.

The problem lies only in the types. Every generic bound, parameter and cache map is written in terms of io.realm.x and io.realm.s. From how they are used, x is probably the model marker type and s the Realm instance, but the names say nothing. They also diverge from RealmModel and Realm, which the library speaks in. I want the signatures to say what they mean: Class<? extends RealmModel>, Realm realm, Map<RealmModel, l>, Map<RealmModel, Long> and Map<RealmModel, l.a<RealmModel>>.

The code suggests a shortcut: keep s and x and leave things as they are, or make them thin subtypes of the real classes. That does not work here. These methods are overrides of the abstract mediator m, and Java has no type aliases. A subtype would not match a base signature written against the real types, and it would force casts at every call site. The only consistent option is to change the imports and every occurrence in one pass. The logic stays exactly as it is.

That rename has to be carried across the project at the same moment, because the overrides must still line up. The base class io.realm.internal.m needs to declare the same RealmModel and Realm parameters. I still need to check it, because a missed signature there would turn these overrides into overloads or compile errors. The composite mediator a, which maps each model class to its owning mediator, gets the same treatment. So do the Dagger pieces: AppComponentImpl's Provider<Realm> and Provider<RealmConfiguration>, and LocalStoreFactory taking a Realm. The Rx factory's thread-local caches move to RealmResults, RealmList and RealmModel.

The edge cases must keep their current behaviour. A null delegate still yields an empty set, so every call throws. A non-null delegate still requires a non-null allowedClasses. b() still returns the filtered set itself, not a copy. Disallowed classes still raise IllegalArgumentException here, not the RealmException the composite throws. The runtime-class check through Util.a stays ahead of the delegate call in the copy, insert and detached-copy paths.

A test should pin down the following. Constructing with a delegate and a mix of known and unknown classes leaves b() as exactly the intersection. a() returns only those entries. A name lookup, a columnInfo request or a newInstance call for an excluded class throws IllegalArgumentException with the expected message. Passing an instance of an excluded model to the copy, insert or detached-copy overrides throws before the delegate is touched, which a recording fake mediator can show. A null delegate makes every checked call fail. Beyond that, a full build across the other renamed files is the real check that all the signatures still agree.